The feed's progress ticker, which pauses a video after one minute and shows the keep-watching overlay, is written against an opaque player type called `w2`, with calls like `a()` and `q(false)` whose meaning is unclear. Nobody can tell what the code does without guessing. It should use the ExoPlayer API with readable names and keep exactly the same behaviour.

ProgressTicker is a Runnable posted on host.mainHandler. On each run it checks whether player.a() exceeds 60000. If it does, it calls player.q(false), hides watchFullLayout, shows videoOverlay and keepWatchingLayout, logs "Pause 1", and sets videoDuration from host.player1Progress formatted as mm:ss. Otherwise it shows watchFullText when isPlaying() is true, and then hides watchFullLayout. From how they are used, `a()` is probably the current playback position in milliseconds and `q(false)` probably clears play-when-ready. The doc comment already reads that way. The type `w2` itself is unclear, so the fix is to type the player as com.google.android.exoplayer2.ExoPlayer and use the Kotlin property forms: currentPosition, playWhenReady = false, and isPlaying. I could keep `w2` and add comments, but the sibling CountdownTicker and VideoMuteClickListener are moving to ExoPlayer in the same change. Leaving this one behind would mean FeedAdapter has to hand different player types to its callbacks.

The constructor type changes, so wherever FeedAdapter builds a ProgressTicker has to pass an ExoPlayer. That still needs a look. The 60000L threshold, the strict greater-than comparison and the view toggles all stay as they are, and the doc comment only gets the new names. The mm:ss wrap past an hour is not part of this task. A test should pin down three things with a fake ExoPlayer: at a position of exactly 60000 the ticker takes the else path, just above it playWhenReady becomes false and the overlay shows, and watchFullText becomes visible only while isPlaying is true.